The generated sample resources for the three standards (TAS, TAS 1994, PROWAG) begin at Chapter 4 or Chapter R3. No chapter 1 and no purpose or general section exist, so anything that browses, orders or cross-references sections has no introductory material to start from. Also, chapter-level numbers read "Chapter 4" while real chapter headings end in a period, "Chapter 4.". Please add an opening chapter and its first section to each sample set, with realistic numbering and text. Make the chapter labels match the real chapter heading style, so the test data looks like the published standards.

MakeResources holds three static String[][] tables, TAS, TAS1994 and PROWAG. Each row is {key, number, title, description, exception, advisory, figure}, and the comment says parents come before children. Today TAS starts at key "4" with number "Chapter 4", PROWAG starts at "3" with "Chapter R3", and TAS1994 starts at "4". None of them has an application or purpose section. That leaves the first chapter of each standard out of the sample data, and any navigation from the top of a document lands mid-book. The chapter-level display numbers also lack the trailing period the real headings carry.

For TAS I want a "1" row, "Chapter 1.", titled Application and Administration, with a "1.1" child numbered "101", Purpose. Both go first, because parents must precede children and the rows already run in ascending key order. The existing chapter rows "4" and "6" become "Chapter 4." and "Chapter 6." so every chapter heading is styled the same way. For PROWAG the pattern is the same: a "1" row, "Chapter R1.", and a "1.1" row numbered "R101", titled General. The existing "Chapter R3" becomes "Chapter R3." to match. TAS1994 is numbered plainly, with "4" shown as "4", so I add just a single "1" row numbered "1", titled Purpose, and leave it without the "Chapter" prefix. I don't invent a chapter wrapper that the 1994 numbering doesn't use.

I could have left the existing labels alone and only added rows. But then chapter 1 would read "Chapter 1." next to an unpunctuated "Chapter 4", and the inconsistency would show up in whatever renders these numbers. Changing only the chapter-level strings keeps the section numbers like "402" and "R302.3" as they are. The keys stay the same, so parent/child relationships, which probably come from the dotted keys, don't change. The new rows have null exception, advisory and figure, so no image files need to exist for them.

Edge cases: the "1.1" rows depend on "1" coming first, which the ordering satisfies. TAS1994's "1" has no children, so a leaf at the top level must be handled like other top-level entries. Whatever consumes these tables still needs a look. Some code or test may match on the literal string "Chapter 4" or "Chapter R3", or assume the first entry is chapter 4. That would need updating. Any expected section counts in tests will also rise by two for TAS and PROWAG and by one for TAS1994.

A test should check three things for each generated standard. The first top-level entry has key "1". In TAS and PROWAG, "1.1" is a child of "1". The chapter numbers for TAS and PROWAG end in a period. Existing entries such as 4.4.2 with its exception, and 6.4.2 with its figure Fig604_2.png, should keep their content.